The message-list item binding looks up its child views through `R.ViewIds`, a nested class that Android's resource compiler does not generate. View ids come out under `R.id`. As long as the binding points at the wrong name, the code does not compile, so the message list's swipe item (delete and read buttons, avatar, name, role, text and time) cannot be bound. I want every child-view lookup in this binding to use the standard resource id class, with binding behaviour otherwise unchanged, so the build compiles and the item inflates and binds as before.

Right now `AppAdapterMsgBinding.bind` walks its required children in field order: btn_delete, btn_read, iv_head, layout_content, layout_head, layout_name, then tv_name, tv_number, tv_role, tv_text, tv_time and view_line_bottom. For each one it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. On the first null it throws `missingViewException(rootView, id)`. The root itself is cast to `SwipeMenuLayout` and is not looked up.

The problem is only the qualifier. Android puts view ids in the generated `R.id` class. I expect `R.ViewIds` is never generated in this project, so every reference to it is unresolved. The fix is to replace `R.ViewIds.` with `R.id.` and keep the same member names. I could add an alias or some mapping class so the old name keeps working, but that invents a parallel naming scheme that nothing else in Android understands. The correct fix is the direct rename.

The change has to stay mechanical. The order of checks stays the same, the types stay the same (Button, ImageView, ConstraintLayout, LinearLayout, TextView, BLTextView, View), and the same exception path is used, so which missing id gets reported first does not change. I need to check that each name, such as view_line_bottom, layout_content and tv_number, really exists as an `@+id` in the layout this binding targets. If one is missing, `R.id` will simply fail to compile for that member, which is a clearer error than the one we have now.

The same pattern shows up in other binding classes and adapters: `AppAdapterMsg2Binding`, `AdapterInviteContentItemBinding`, `ToolVisitAdapterMyItemItemBinding`, and the `findViewById` calls in `InviteContentAdapter.ItemViewHolder`. I'm renaming those too, and after that I will search the whole project for any remaining `R.ViewIds` before building. A useful test inflates the real layout and calls `bind`, then asserts that every field is non-null and that the root is the `SwipeMenuLayout`. A second test binds a root missing one child and checks that the exception names that id.